The house interstitial, shown when ads keep failing to load, has no way to receive the app it should promote. Today this class carries an unrelated label, count and index range, with a constructor whose argument order is confusing. It should describe one promotion instead: the promoted app's package, title, description, icon and banner.

Right now ConsentSnapshot is a final Serializable class with five public fields: count, label, startIndex, endIndex and total. Its constructor takes label, start, end, count, total, and a comment warns that this differs from the declaration order. The interstitial activity takes a ConsentSnapshot from the "INTERNAL_INTERSTITIAL" intent extra. It needs a package name to open the store page, plus string resources for the title and description and drawable resources for the icon and banner. None of that fits the current fields.

I am reshaping this class rather than adding a new one because it is already Serializable and is what the activity casts the extra to. I'll declare packageName, titleRes, descriptionRes, iconRes and bannerRes, and make the constructor take them in that same order, so the mismatch trap goes away. Anything that still builds the old form probably needs updating and still needs a look. A test should check that each constructor argument lands in its matching field and that a serialization round-trip keeps all five values.